The Kotlin call sites still read and write the shared `Util` state through Java-style getter and setter calls, such as `getToken()`, `setIntentView(...)`, `setFlagState(...)` and `getIdentityStatus()`. These should read as ordinary properties, so the code stays idiomatic and consistent across the app.

Right now this dialog builds its `requestEnableDebit` call with `Util.getToken()`. On a successful response it calls `Util.setIntentView(true)` before checking whether the bank URL is a web address. Other fragments and adapters do the same with the token, the intent-view flag, `flagState` and `identityStatus`. Since `Util` is being used from Kotlin as property-backed state, the natural form is `Util.token` and `Util.intentView = true`.

The values read and written should stay exactly the same. The request still gets the same token, and the flag is still set to true only inside the `isSuccessful` branch. I'm not touching the URL-scheme check or the null assertions. Every caller across the project has to be switched in the same pass, and I still need a look at how `Util` itself exposes these members so that all the call sites compile.

A test should confirm that the token passed to the API is unchanged and that `intentView` becomes true after a successful response.